The "other lines" row in the feature line item sorts its chips through an unclear helper, `x.r0`, imported from an odd `kotlin.collections.x` path. The teaser lines should keep appearing in natural sorted order, but through plain, readable standard-library code that does not rely on that import.

Right now the bind code in `FeatureLineModel` takes `getOtherLines()`. If the result is not empty, it passes it through `x.r0(...)` and adds each entry to `binding.flStopLines` with `MonitorUtil.addLineView`, using the index as position. What `r0` does is unclear from its name. Given where it is used, it probably returns the lines sorted. The call and the `kotlin.collections.x` import make the file hard to read and tie it to an odd dependency.

I'll replace it with `filteredLines.sorted()` and drop the import. That only works if the line element type is `Comparable`, which still needs a check. I should also confirm that `r0` really does a natural-order sort and not something like a reversed or distinct sort. The empty-list guard and the `addLineView` arguments stay the same. `FeatureLineSelectedModel` has the identical call, so it gets the same fix. A test should pin down that an unordered list of other lines is rendered in ascending order.